The gold reward dialog still reports analytics through the reward module's own tracker and counter classes. It also takes its dp and view-visibility helpers from older module-local utilities. The rest of the app is moving onto one shared analytics module and one set of common screen and UI helpers. This dialog should report the same events, under the same names, codes and parameters, through the shared tracker. It should also use the common helpers, so the old per-module copies can eventually be dropped and all reward events land in one reporting pipeline.

Right now `GoldRewardDialog` imports `EventTracker`, `EventParam` and `EventCounter` from `app.reward.stat`, `DisplayUtils` from `app.common.util.screen`, and `setVisible` from `app.reward.ui`. Every tracked event goes through `EventTracker.getInstance().onEvent(name, code, params...)`. These include the show event (30018), the dismiss close event (30020), the double-reward clicks (30019 and 30197) from both the layout and the second button, the close button event (30198), and the end-of-bonus event (30199). Two events go through a separate counter instead: `EventCounter.getInstance().onEvent(...)`, fired for the `signin` and `wxAppJump` task codes.

I need this because the sibling screens I'm touching are all being moved onto `core.common.analytics.EventTracker`/`EventParam`, `base.lib.helper.util.ScreenUtil` and `base.lib.ui.setVisible`. That covers the boost list, the group file clean screen, and the rain result screen, which opens this dialog. The shared tracker's entry point is `track(name, code, params...)`, and it is reached through `getInstance()`. Left alone, this dialog would be the one holdout still tied to the reward module's stat package.

For most call sites the change is mechanical. Swap the imports and rename `onEvent` to `track`, keeping every name, numeric code and `EventParam` key exactly as they are. That includes `event_info`, `source`, `type` and `reward_value`. The counter calls need a decision. I could keep `EventCounter` from the old package just for those two events. But that leaves the dialog depending on the module I'm trying to move away from. So I'll send `sign_dialog_show` and `task_fourstep_coingetshow` through the shared tracker with an empty code, as `track(name, "")`. The file-clean screen already uses that form for code-less events. I still need to check that whoever reads these two counters downstream finds them on the tracker's stream. Before, they went to a separate counter sink.

The dp call in `onCreate` becomes `ScreenUtil.dpFloat(164f)`. Its result is discarded today and will still be discarded. The old form took the activity as context; the new one doesn't. I'll keep it a bare call rather than quietly deleting it, so this stays a pure migration. Whether it is needed at all is a separate question. I'll import `setVisible` from `base.lib.ui` and leave its call sites unchanged, assuming the signature matches, which I need to confirm.

Some behaviour must not move. The close button calls `dismiss()` before tracking 30198, so `listener.onDismiss` fires first. `nativeAd` is nulled before the 30020 event. The end-of-bonus reporting stays as it is: type 1 reports `rewardValue * rewardMultiplier` (100 with a multiplier of 2 reports 200), type 2 reports the value plus the extra, and type 0 reports nothing. None of that logic changes, only the method it calls.

A test should stub the shared tracker and check the following. Showing the dialog records 30018 with the task name. For a `signin` task it also records `sign_dialog_show` with an empty code, and for `wxAppJump` it records `task_fourstep_coingetshow`. Either double-reward trigger records 30019 and then 30197 with source and type. Close records the dismiss first and then 30198. The bonus end for types 1 and 2 records the computed `reward_value`, and for type 0 it records nothing.